The result slot class still refers to the old type names Slot2, Inventory2, Player and Item2. The codebase is moving to clearer names: InventorySlot, ItemInventory, EntityPlayer2 and BaseItem. This class needs to follow so it keeps compiling and reads the same as the rest of the code.

ResultSlot extends Slot2 and takes an Inventory2 in its constructor. onTakeItem takes a Player, and isValidOutput holds the stack's item in an Item2 local. The same renames are being made elsewhere: Llama, BrewingStandTileEntity and HudOverlay now use ItemInventory, EntityPlayer2 and BaseItem. Once those types are renamed, this file no longer compiles, and the onTakeItem signature has to match the renamed superclass or the @Override fails. So I change the superclass to InventorySlot, the constructor parameter to ItemInventory, onTakeItem's parameter to EntityPlayer2, and the local in isValidOutput to BaseItem.

Behaviour should stay the same. The constructor still forwards to super, onTakeItem still calls super and returns the stack, and isValidOutput still compares against the same four Items constants. I am not adding aliases or deprecated wrappers, because every caller is being renamed at the same time. I still need to check the callers that build a ResultSlot or call isValidOutput, probably the owning container. No new test is needed beyond compiling and a smoke check that shift-click routing into the result slot works as before.